Today there is no way to save the record locator of the last stored trip in the app's shared preferences, and no way to clear it. Other parts of the app need this value to persist so they can find the trip again later. Storing it should follow the same staged-write pattern the other preference setters use.

The preference manager already holds keys such as KEY_PNRS_MANUAL_REFRESH_INTERVAL and the merch toggle keys. Setters like setPnrManualRefreshInterval only stage the value through putLong2, and a separate commit2 writes it out. There is no key or setter for a trip record locator. Callers that need to remember the last stored trip therefore have nowhere to put it. I add a private key constant and a setter that stages the value with putString2 and leaves the commit to the caller, so it batches with the other staged writes.

Null is the edge case. Writing null as a string is ambiguous, so a null argument removes the key through remove2, and that clears any stale locator. The Javadoc states the null behaviour and the need for commit2. Callers, and probably a matching getter, still need a look. A test should check that a non-null locator is stored after commit2, that null removes the key, and that nothing is saved before commit2 is called.